Code in the main activity and its tests uses short, unclear method names (g0, o, c, h) on the support fragment manager to find the fragment in frame_container and to swap fragments. Nobody reading the tests or the tab-switching code can tell what these calls do. Every such call should use the fragment manager's ordinary, readable API so that the code is clear and keeps working against the support library.

In YearViewTest, g0(R.id.frame_container) works out which fragment is showing after a tap. The test expects a HolidayCalendarFragment on 15 March 2024 with "March" as the month name, and expects YearViewFragment to stay in place for the ignored taps. Reminder_MainActivity uses the same call in onResume to sync the tab icons. Its tab listeners build transactions with o(), c(...) and h(). MainScreenTest, NoteEditorTest and EventListTest repeat these calls. The names are unclear, and they probably will not resolve against the public FragmentManager and FragmentTransaction API. I want findFragmentById, beginTransaction, replace and commit instead. I am not wrapping the odd names in a helper, because that only hides them another layer down. The standard names say what happens.

The calls are spread across many places, so I have to change them all at once: the activity, this test and the other three tests. I also need to search the rest of the project for stray uses. One point needs care. I read c(container, fragment, tag) as a replace, because there is one container and the tabs swap what it holds. EventListTest removes a fragment and then re-inserts the same instance, so I should confirm that replace behaves the same there. commit stays asynchronous, so the tests still depend on the looper idling before they assert. The assertions in YearViewTest pin down what matters: a tap outside the shown years, and the first tap after the week icon, leave the year view in place; the next tap opens the month calendar on the tapped date.